The edit-profile model no longer compiles against the reorganised profile question types. Body type, vaccinated, have kids, kids, want kids, exercise, marriage history and religion now live under the self-question grouping, not the answer-backed grouping. The multi-select answer type the model names in its property types is not what it imports. Edit profile must build again and still show each member's stored answers: the matching choice for single-choice questions and the selected options for multi-select ones. Otherwise the screen cannot be built or used to review and change profile attributes.

Right now `ProfileEditModel` resolves each stored answer through a private `findAnswer` that only accepts a `ProfileQuestion.AnswerBackedQuestion`. It finds the self attribute whose `attributeType` equals the question's attribute value, takes the first entry of `answerIds`, and looks up the choice in `attribute.answer.values` whose `answerAttribute.value` matches. The multi-select lookup also filters `attribute.answer.values`, keeping every choice whose id the profile holds. Both rely on the `answer` property already having the right concrete type.

The need comes from the question hierarchy moving. Several questions the model asks about, such as `BodyTypeQuestion`, `VaccinatedQuestion`, `HaveKidsQuestion`, `KidsQuestion`, `WantKidsQuestion`, `ExerciseQuestion`, `MarriageHistoryQuestion` and `ReligionQuestion`, are now reached through `ProfileQuestion.SelfQuestion`. Others such as `BackgroundQuestion`, `IncomeQuestion` and `PoliticalViewsQuestion` stay under `AnswerBackedQuestion`. The single-choice edit fragment already switches its `when` branches the same way, and `PetsQuestion2` now sits under `ProfileQuestion.ChoiceQuestion`. Separately, `favoriteActivities` is typed `List<MultipleSelectAnswer>`, but the file imports the nested type as `MultiSelectAnswer`, so that name does not resolve.

I could add a second overload of `findAnswer` for `SelfQuestion`, but that duplicates the lookup for each branch of the hierarchy. Since the questions now come from more than one subtype, I widen the parameter to `ProfileQuestion` and cast `answer` to `MultipleChoiceProfileAnswer` at the point where I read `values`. The multi-select helper gets the matching cast to `MultipleSelectProfileAnswer`. That only works if `ProfileQuestion` itself exposes `attribute` and `answer`, which I still need to confirm. For the type name, I import the nested `MultiSelectAnswer` under the alias `MultipleSelectAnswer` rather than renaming every use. I also import `MultipleSelectProfileAnswer` itself for the cast.

The cast is the main edge case. If a question whose answer is not multiple-choice is ever passed to `findAnswer`, it now fails at runtime with a class-cast error instead of at compile time. So each call site has to pass a question whose answer really is `MultipleChoiceProfileAnswer`, and the multi-select path has to get a `MultipleSelectProfileAnswer`. The other cases behave as before. A missing self attribute or an empty `answerIds` gives null, and an id with no matching choice also gives null. Only the first stored id counts for single-choice questions. Note that `findAnswer` still reads `profile.fullProfile.selfAttributes` without a safe call on `fullProfile`, while other places in the model and the new answer helper use `fullProfile?`. I leave that as is, but it is worth a look.

Beyond this file, the other users of the moved questions need the same renames. That includes the single-choice and pets edit fragments, which are also picking up the relocated binding classes and `selectedIds` as a property. The new helper that builds the edit-profile answers still delegates essays, hometown, schools, gender, seeking gender and height to this model, so this file has to compile for it to work. Other callers of `AnswerBackedQuestion` members that moved probably need updating too.

Tests should pin the lookup behaviour per property. Build a `MemberProfile` whose self attributes hold a known answer id for, say, the body type and religion questions, and check that the model returns the choice with that id. Check null when the attribute is missing or holds an unknown id. For multi-select, check that every held id comes back, in the question's order. A test that passes each of the relocated questions through `findAnswer` would also catch an answer type that breaks the cast.